A remote thumbnail can get stuck on its error or blurred state. The view marks a remote uri as already shown as soon as the load starts, so a failed load, or a blurred image replaced by the same uri, is never fetched again on rebind. Only a sharp image that actually loaded should count as shown.

Right now, in the READY_IMAGE branch, `previousLoadedUri` is set to the uri right after `loadUri(..., isBlurred = false)` and `showSuccess()`. That happens before Glide has finished. If the request fails, `onError` shows the error state, but the uri is still remembered. The check in `load` (`previousLoadedUri != uri || isLocalFile(uri)`) then skips any retry for that remote uri on the next bind.

The blurred case is also wrong. A blurred load never clears the remembered value. If a blurred load replaces a sharp one that used the same uri, a later unblurred bind would probably skip the reload and leave the blurred image on screen.

My plan is to record the uri inside `onSuccess`, and only when the load is not blurred. I will also reset `previousLoadedUri` to null at the start of `load` when `isBlurred` is true. Local files still always reload, so they are not affected.

A test should check three things. A failed remote load is retried on rebind. A successful sharp load is not fetched again. A blurred load of the same uri forces the next sharp bind to reload.